The trigger-communication delegate behind the orders list has fallen out of step with the code around it and no longer lines up with it. The orders list view model needs to record whether the screen is visible and replay the last show/hide request when it comes back. The trigger's show/hide decision should keep reaching the bottom-sheet host correctly.

Today the delegate reads the trigger-communication feature flag lazily, once, without synchronization. In applyVisibility it always stores the requested shouldShow value. It sends an access result only when the flag is on and the private isVisible is true: Allowed(0) when showing, NotAllowed otherwise. Before sending, it keeps that result in triggerState. The trouble is that this no longer matches its callers. The orders list view model assigns isScreenVisible and, on becoming visible, calls applyVisibility(isEmptyState) and then bindHost on the display-logic delegate. The delegate's state is private and named differently. The flag constant and the AccessResult shapes used here also probably need to follow what the rest of the code now expects: TriggerCommunicationFeature, Allowed with no argument, and NotAllowed().

I'll rename the two fields to isScreenVisible and isEmptyState and make them internal, so the view model drives the same state rather than a copy. I'm not adding a setter wrapper, because a single source of truth is what makes the replay on becoming visible work. The stored value still means "should show", even though its new name is isEmptyState; that name is unclear, and I'll leave it alone for now. A test should cover four cases. With the flag off, nothing is sent. While the screen is hidden, the request is stored but not sent. Once visible, true sends Allowed and false sends NotAllowed, and triggerState follows whatever was last sent.